After a successful phone login, the login test only checks the in-memory user and the next screen. It never checks that the login is written to preferences, so a break in persistence would go unnoticed until the user reopens the app and is logged out.

The login test in LoginActivityV2Test drives LoginActivityV2. It asserts that WOTVApplication's user info carries mobile 13100000001 and a non-empty userId, and that the next started activity is TVMainActivity. Nothing reads back what the app stores for the next launch. The in-memory user could be correct while the preference write was skipped or wrote the wrong fields.

I prefer reading the stored state through a fresh UserInfoStore built on the application context over peeking at a SharedPreferences key by name. That way the test follows the same accessors the app probably uses at startup, and it does not hard-code the file or key names. The test should pin down three things: isLoginStatus() is true, getLoginId() matches the in-memory userId, and getUserDeviceId() holds the mobile number. The last one is the least obvious mapping, so I still need to look at how the login flow fills that field before relying on it.